On the task screen, a logged-out user who taps a gated entry goes straight to the old login screen. The gated entries are the plan, weight and calorie items and several task types in the list. That screen skips the login-method selection screen, so the user never gets to choose how to sign in. The other tabs have the same problem.

Every "you must log in first" redirect should open the login selection screen. It matters because users should get the same sign-in choices wherever they hit a login wall.

Today `TaskFragment` guards several actions with `soltelorApplication.getInstance().isLogin()`. When that is false it calls `ActivityLogin.Launch(getActivity())` and returns before starting the target. In `onItemClick` this happens for task types 2, 4 and 5, which would open `RecordEnergyActivity`, `ActivityGroupMemberSignIn` and `ShakeActivity`. In the click handler it happens for `tv_plan`, `ll_plan`, `ll_weight` and `ll_calorie`. Each site hard-codes the old `com.soltelor.app.ui.ActivityLogin`, so the selection screen in `com.soltelor.app.ui3` is never reached from here.

I could add one shared "require login" helper, or make `ActivityLogin` forward to the selection screen. Forwarding would probably break any path where the selection screen itself opens `ActivityLogin`, and it would flash an extra activity. A helper would widen the change across many fragments for little gain. The least risky fix is to call `ActivityLoginSelect.Launch(getActivity())` at each existing gate and leave the guard and the early `return` as they are. The logged-in branches stay untouched.

The same hard-coded call sits in `ToolFragment`, `MineAndToolFragment`, `MineFragment`, `UserGroupFragment` and `DynamicListFragment`. Those need the same swap. That covers `btLogin`, the comment and like handlers, and the refresh gate in `DynamicListFragment`, which must still return before touching any flags. `ToolFragment` passes `mContext` and `UserGroupFragment` passes a `context`, not an activity. So I need to confirm that `ActivityLoginSelect.Launch` accepts a plain `Context` the way the old method apparently does. In this file the `ActivityLogin` import is replaced with the `ui3` one. I still need to search the whole project for leftover `ActivityLogin.Launch` calls in the files I haven't opened yet.

A test should cover both states. When logged out, tapping each gated entry here should start `ActivityLoginSelect`, and neither the old login activity nor the target should open. That includes list items of types 2, 4 and 5. When logged in, the same taps should still open `ActivityProjectDetails`, `RecordWeightNewActivity`, `RecordEnergyActivity`, `ActivityGroupMemberSignIn` or `ShakeActivity`, with the same arguments as before.